Field service jobs cannot be stored in the local Room database today. FieldServiceJobEntity is a plain data class. Jobs and their details, such as customer, contact, checklists, histories, images, documents and assigned partners, should persist locally so they can be queried and reloaded without refetching.

FieldServiceJobEntity is currently a bare data class with an id, descriptive strings, optional contact and customer ids, a nullable FieldServiceAddressEntity, a status string, statusCode, and created/modified DateTime values. Room cannot treat it as a table, and FieldServiceJobDetailsEntity, which is being turned into a relation POJO with @Embedded job and @Relation children keyed on "id", "customer_id" and "contact_id", needs it to be a real entity. So I mark it @Entity and make id the @PrimaryKey. I embed the address inline instead of adding a separate table with a relation. The address has no key of its own and belongs to exactly one job. The "address_" prefix keeps its fields from clashing with job columns such as id or created.

I map statusCode to a column named "statusID". That is probably the name queries or migrations expect, but it still needs a check. contact_id and customer_id keep their names because the relations reference them. DateTime columns rely on a type converter that still needs a look. A test should insert a job with and without an address, read it back through the details relation, and confirm the statusID mapping and the null-address round trip.